The offline map list code still refers to a generic list-adapter library and bare `offlinemap` packages that no longer match the project's dependencies. These classes need to compile against the BRV library and the `com.privarex.map.offline` package, with the list's behaviour unchanged.

The city item wraps a `CityEntity` and implements the old `AdapterItem`, overriding `onBind` with the old adapter's `ViewHolder`. Its body is still a `TODO`. The imports point at `listadapter`, `listitem` and `offlinemap`, which probably no longer resolve. I point them at `com.drake.brv.BindingAdapter`, `com.drake.brv.item.ItemBind` and `com.privarex.map.offline.CityEntity`. The class then implements `ItemBind`, and `onBind` takes `BindingAdapter.BindingViewHolder`. I leave the `TODO` body alone, since filling it in is separate work.

The same swap has to happen everywhere else for the build to pass. That covers `IOfflineMapItem`, the title item, and the province, city, download-info and text-group binders. The province binder's expandable interface becomes `ItemExpand`, and its `childList` becomes a `MutableList`. In the city binder I use `holder.lifecycleScope` with `launch`. The view model and the status-text enums only need the new package imports, and the view model's event collection switches to the `collect(viewModelScope)` extension. A compile check is the main test here. Beyond that, someone should confirm that the province rows still expand and that city status updates still arrive.